The weather panel components pass their chart data around under several unrelated types. The wind card takes a BandChartData, the pressure items take a ChartSeries, the layer panel takes a ChartModel, and the lazy column holds ChartUnits. The same time-based chart ends up wrapped or declared differently depending on which card receives it. That makes the composables awkward to wire together and easy to break. The goal is for every wind and pressure card and the surrounding panel to take one common time-chart model, and for their rendering to stay the same.

WindForecastContent currently stores its chart input as a BandChartData in mapLayout and takes one in its constructor. Its siblings use something else: ChartSeries for the pressure items, app.chart.ChartModel for MapLayerPanelContent, and ChartUnits for the wind and pressure fields in LazyColumnContent. Yet they all describe the same time-axis chart that LazyColumnContent hands down to the wind and pressure items. Having three or four types for one concept forces conversions at each boundary and hides that they are the same data. I'm unifying on chart.TimeChartModel across all of them. I'm not keeping BandChartData as an adapter, because that would just keep the split alive.

In this file the change is mechanical. The import, the mapLayout field type and the constructor parameter move to TimeChartModel. The constructor keeps its odd order (minTime, maxTime, ramp, toggle, chart, forecast, state), so callers such as WindItemContent only change the declared type. While touching the mean swatch, I also switch the ramp lookup from getColorAt to colorAt. That probably follows a rename on ThemeRamp that still needs confirming. The fallback stays the same: when windState.primary is null, the swatch uses ColorTokens.mutedColor instead of the ramp.

WindItemContent, both pressure classes, MapLayerPanelContent and LazyColumnContent all need the same type swap. Whatever constructs LazyColumnContent and renders the charts, such as AppUtils.seriesChart, probably also needs to accept TimeChartModel, and I still need to check those. A test should build WindForecastContent with a TimeChartModel and check two things: that the primary-present path colours the mean swatch from the ramp, and that the null path uses the muted colour.